The class that holds a sound drill's progress is named as if it were the reader's general state, and a local variable in ReaderController is called resolveInsets, which says nothing true about it. Both names mislead anyone reading the drill code. The names should describe what these things really are.

ReaderController keeps a public field of the drill-state type and a setState override that takes it. applyProperties reads that field into a local named resolveInsets and treats a null state as inactive. The type itself carries a target sound, a contrast sound, the word pairs, an index and a done flag, so it is a drill's state and not the reader's. The class is being renamed to DrillState, so every reference here has to follow: the field, the setState parameter, and the local. I am also renaming resolveInsets to current, because the old name is unrelated to what it holds. Neither rename changes behaviour. The null check, and the active result it feeds, stay exactly as they are.

Since setState is an override, the interface or base declaration that it implements probably needs the same type change, and I still need to check that. Other users of the type must move with it: PracticeCardContent, ReaderViewModel.alignWithSource, and the continuation's readerState field. The existing behaviour worth pinning in a test is that applyProperties treats a null state as inactive and otherwise follows isActive. A successful compile is the main check.